MainActivity exposes a redundant `lifecycleRegistry` property that only returns the activity's own `lifecycle`. It adds a second, misleadingly named way to reach the same object. Callers should use the standard lifecycle directly, and the alias should go away.

Right now MainActivity declares `val lifecycleRegistry: Lifecycle get() = lifecycle`. This is only a getter over the inherited `lifecycle`. The name is misleading, since it suggests a separate registry, while the value is the same object AppCompatActivity already provides. The one use I know of is in AppCompatUpdateCoroutine... more exactly in AppUpdateCoroutine, which passes `activity.lifecycleRegistry` into `LifecycleRepeat.repeatOnLifecycle` at both of its resume points. Switching those two spots to `activity.lifecycle` gives identical behaviour, because the getter returned exactly that.

I'd rather delete the alias than rename it, because nothing is added beyond the platform property. Once it is gone, the `androidx.lifecycle.Lifecycle` import in MainActivity is unused and should go too. I still need to search the project for any other `lifecycleRegistry` reference, so the build doesn't break.

A test should confirm that the update flow still starts and repeats on STARTED. The lifecycle it observes must be the activity's own.